The protocol callbacks and the client's send methods carry names that do not match what they do, which makes the main window hard to follow and easy to break. A callback named like a drawing routine actually handles incoming audio, one named after a position applies user flags, and one called "receive" actually sends bytes out. Comments repeat these names, so they mislead as well. Every callback and send method should be named for the event or message it really handles, and its parameters likewise, with no change in behaviour or in the bytes sent.

MainFrame implements ProtocolListener, and most of its callbacks are named for unrelated work. showMessage adds or renames a participant. setPosition applies user flags and handles the number 0 broadcast case. drawImageData takes a volume status, an id, a sequence and an audio payload. onEnd compares a level with selfUser.volume. drawText routes chat text. saveFile loads a URL into chatHandler. setGain handles a refusal reason: it stops the connect timer and disconnects. onTimeout is really the ping reply that resets pingMissed. Worst of all, receiveData forwards bytes to pendingConnection.send, so it sends. The outgoing side is just as muddled. MainFrame's sendPollAnswer calls requestPollStatus, and its poll-results path calls sendPollAnswer. reportStatus calls sendTypingState, and sendDecision calls sendValue.

The cause is just the naming. The logic already matches the protocol, and each method body shows what the method is for. I rename each callback after the event it handles: onUserEntry, setUserFlags, onAudioData, onOwnVolume, onChatText, loadPage, onRefused, onPingReply, sendData. The client calls get the same treatment: sendPage, sendPollResults, sendVote, sendRequestResult, sendDecision. flushOutput and onNext bracket a user-list update, so they become beginUserList and endUserList. onEvent, onNamedEvent, onPacket, onBlock and onAudio become onApprovalRequest, setUserNote, onStroke, onWhiteboardRecord and onScreencastFrame.

I could have left the names alone and explained them in comments. That keeps the confusion at every call site, and the comments themselves already cite the wrong names. Keeping the old methods as delegating aliases would double the interface surface, since ProtocolListener is abstract and every implementer would have to carry both. A plain rename is cleaner, as long as it covers the interface, the protocol class, MainFrame and every comment that mentions an old name. That includes the notes on the italic field, screencastTimer, usersChanged, pendingFlags, the ping tick and the lock-room checkbox.

The riskiest spot is parameter order where a rename suggests new meaning. MainFrame calls requestPollStatus(offset, pollId), which writes the second argument's byte before the first. With the parameters named answer and pollId, sendVote must still write pollId then answer, so the bytes stay the same. I keep the body order and change only the names. The stroke, audio and video senders get meaningful parameter names the same way, with their byte order untouched. onConfigure's interface parameters should match the names MainFrame already uses. I also need to check that no sendData or loadPage already exists in MainFrame or the interface, so the rename cannot clash with an overload. Anything that finds these methods by string or reflection probably needs a look too.

Beyond MainFrame, the protocol class has to call listener.sendData where it called receiveData, and its dispatch code must call the new callback names. Any other ProtocolListener implementers and any callers of the old client methods must follow. The compiler will catch most of them, but not the comments, which I update by hand. MainFrame's own sendPollAnswer(int offset) keeps its name, because its callers are elsewhere and it already describes what it does.

Since behaviour should not change, a test should pin the wire format. It should check that sendVote with a given answer and pollId puts out 0x1d, 2, a length of 6, a zero int, then the pollId byte and then the answer byte. It should also check that sendStroke still packs the colour index into the high nibble of the tool byte. On the receive side, feeding one packet of each type into the protocol should reach the matching renamed callback with its arguments in the right slots, especially for the audio data and chat text callbacks.